When a car service signs up and sets up more than one service group, the offers under the later groups are not saved correctly. Adding or editing a service in any group but the first uses the wrong group, and rows that are drawn again can show their group header more than once. The sign-up test only checks a single "Engine" group, so none of this is caught. Services added or renamed in any group during sign-up should end up in that group, and a test should prove it.

In the sign-up fragment, both the add-service and edit-service paths call AddServiceDialog.newInstance with currentIndexGroup - 1. The profile-editing screen is already tested for the same actions across two groups, so the sign-up path is probably the one with the off-by-one. The dialog then most likely writes to or reads from the group before the one the user tapped, which goes unnoticed while there is only one group. I will pass currentIndexGroup as it is. A second problem shows up once a list holds more rows: ExpandableLayout.initLayout inflates into itself on every setData, so a rebound row stacks headers. I will clear its children before inflating, rather than guarding setData to run once, because recycled rows really do need new data.

The sign-up test in AccountJobsTest currently adds one "Engine" group with "Oil change" at 1500 and checks it by reaching into serviceItemGroups and serviceItems by hand. I will extend it to add a "Suspension" group, expand its row at position 1, add "Fork seal" at 900, then swipe the first item to edit and rename it to "Fork seals". That covers both dialog call sites, for a group other than the first. Editing only the name also checks that the price of 900 is kept.

For the assertion I will reuse ServiceProfileJobsTest.offers and expect "[Engine: Oil change 1500, Suspension: Fork seals 900]". That replaces the hand-written JSON walk and keeps both tests formatting offers the same way. Row lookups go through ServiceProfileJobsTest.row, which now scrolls the position into view first, because a held reference to a row can go stale once the list rebinds. That is also why I look the row up again before each action instead of keeping a reference.